Many GameCanvas statics have names that don't match what they hold. The menu cursor is called cameraY, the current world is bestScore, and the boss position is scrollX/scrollY. Because of this, the tests read wrongly and are hard to trust. The fields should be renamed for what they mean, and the tests should refer to them by those names.

MenuTest checks that the cursor on the about screen is at 3 by reading GameCanvas.cameraY. It then checks that the player is on world 4 by reading GameCanvas.bestScore. Neither name matches how the tests use the field. Phone.menu even loops on cameraY until it reaches the wanted menu entry. The same mismatch shows up in the canvas itself. Its boss fields are named scrollX, scrollY, phase and counter, and the softkey label indices are lastKey and lastSelected. The cause is only naming: the fields work fine but describe the wrong thing.

I'll rename the fields in GameCanvas to menuIndex, world, bossX/bossY, blinkCounter, stageScore and so on. Because the tests read these statics directly, every test has to change along with the canvas or it won't compile. I'm not adding getters or wrapper accessors, because that would only hide the mismatch. In MenuTest, only the two assertions change, and the expected values 3 and 4 stay the same. Behaviour must not change, so the existing menu, story, versus and boss tests are the check that each rename is purely cosmetic.